The "+" add tile on the image-picking screens (releasing trends, releasing posts, parent image upload) depends on a hard-coded numeric resource id. When resource ids shift between builds, the tile can show the wrong image or no image. It should always show the plus icon.

Today the plus tile's URI is built from getString(R.string.glide_plus_icon_string), then the package name, then "/mipmap/", then the literal 2131492869. That number is a generated resource id. It is probably meant to be R.mipmap.plus_icon, but nothing ties it to that resource. Adding, removing or renaming any mipmap can move the id, so Glide would then resolve some other drawable or fail. I'll keep the URI shape exactly as it is and append R.mipmap.plus_icon in place of the literal. The comments say every filter finds this tile by the glide_plus_icon_string substring, and that prefix doesn't change, so those filters keep working. I'm not switching to a name-based path, because the filters and Glide's handling of the path may expect the numeric form.

The same literal appears in ReleaseTieziActivity and ParentUploadImageActivity, so I'll fix all three together. A test should check that the built string ends with the current value of R.mipmap.plus_icon and still contains the prefix.